When a lane is selected, observers of the selected-lane stream sometimes receive the wrong lane object rather than the effective selection. Separately, rebuilding the private marketplace filter crashes when a lane has no matching existing sub filter. Observers should always receive the actual selection, and a missing sub filter should not crash.

In the selection path of AuctionLaneManagerImpl, after the selection state is updated, selectedAuctionLaneListener is given `auctionLane`, which is the incoming argument. The state the manager has settled on is held in `selectedAuctionLane`. When those two differ, observers see a lane that does not match the stored selection. I'll emit `selectedAuctionLane` instead. That way both subjects publish the same state: auctionLanesListener already emits the full list with the cleared isSelected flags. I don't want to rebuild or copy the argument, because the stored field is the source of truth.

In the sub filter rebuild, `filter.subList.first { it.id == lane.id }` runs whenever the subList is non-empty. It throws NoSuchElementException if no entry has this lane's id. I'll switch to `firstOrNull` and add only a non-null result, so lanes without a prior sub filter are simply skipped. The existing duplicate check that follows is left as it is. Tests should pin down two things. The selected-lane stream should emit the stored selection. Rebuilding with a non-empty subList that has no matching id should no longer throw.